The composable lambda classes, such as LocationScreenLambda, extend the unclear base type i6.h_2 and implement h6.g_2 or h6.e_2, with entry points named c0 or m0. They should use Kotlin's standard Lambda and FunctionN types with invoke, so they read and interoperate like ordinary Kotlin function objects.

LocationScreenLambda currently extends i6.h_2 and implements h6.g_2. Its four-argument entry point, c0, takes the AnimatedContentScope receiver, the NavBackStackEntry, the Composer and the changed flags, and draws the route's content. The names say nothing about what they are. The arity and call shape match kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4, so I switch the class to those types and rename c0 to invoke. The body stays as it is, so the casts and the route dispatch over ROUTES do not change. I use the standard types rather than a local wrapper interface, because callers such as navigation and animated content probably expect the standard FunctionN types.

This cannot be done one class at a time. If only this class changes, every place that calls c0 breaks. So I apply the same switch to the sibling lambdas: DiningScreenLambda and MenuScreenLambda move to Function4, the m0 classes move to Function2, and PaddedContentLambda's l0 moves to Function3. Any remaining callers of c0, m0 or l0 still need a look. A test should check that invoking the lambda with an entry for each route index, including the custom-date index 9, still draws the same screen.